Data classes across the app, such as SettingsData, call their generic null-check and equality helpers through a class in package kc called AdLogger, even though these checks have nothing to do with ad logging. The name misleads anyone reading settings, sound, serializer or onboarding code. Every such call site should point at the general-purpose helper class, and behaviour should stay exactly the same.

Right now SettingsData uses kc.AdLogger.p in two places, in its constructor and in its copy-with-keep-mask method, to reject a null firebaseInstallationId under the parameter name "firebaseInstallationId". Its equals method uses kc.AdLogger.i to compare the installation id. Elsewhere, p guards parameters, i is a null-aware equality (two nulls match, per the note in ConsentStatus), and o checks a returned value such as getConsentInformation(...). None of this is about ads. I could leave thin delegating methods on AdLogger, but that keeps model and serializer classes tied to an ad-related name, which is the very coupling I want gone. So I am pointing every call directly at kc.b_2, which probably already offers p, i and o with the same signatures. The name b_2 is unclear, but it is the helper class these calls belong to.

Behaviour must not change. A null id should still throw with the same parameter name. The masked copy should still check the resolved value after the mask picks source or argument. equals should still treat the id by value. The same replacement has to happen in Sound, SoundItem, FreeItem, ConsentHolder, OnboardingState, both merge serializers, UpdateNetworkStatus and other files. Afterwards I still need to search for any leftover kc.AdLogger references that would break the build. Tests should pin down three things: null rejection in the constructor and in copy, correct mask selection, and equals results for equal and differing ids.